The failure and empty-state handling in the topic-ware fragment uses names that no longer fit. The error helper class has been renamed and moved to a different package, and the fragment's fields have new names. One of those fields, once called listAdapter, never held an adapter at all. The net-failure runnable still uses the old class, package, field and method names, so it no longer compiles. It needs to follow the new names with no change in behaviour: the same views shown or hidden, the same messages and icon, the same retry click, and the same top offset.

When netFail is set, the runnable hides gridView (8), shows the error-tips view (0), and creates the NoDataViewHelper lazily on mActivity and that view. It then attaches a view with the fragment's clickListener so the user can retry. It sets the jshop_net_fail and jshop_net_check strings with an empty third argument, sets drawable y_03, and makes the returned view visible. When the host is JshopMainShopActivity, it adds a 20dp top offset. Otherwise it shows the grid and hides the tips view. None of that logic is wrong. The problem is that the helper now lives in the utils package under a new class name, and its methods and the fragment fields it uses have new names.

I'll point the import at the new class and rename every reference. errorTipsView becomes the new tips field, listAdapter becomes the helper field, mActivity becomes the host-activity field, contentView becomes the error-view field, and clickListener becomes the error click listener. attachView, setMessage and setImageResource map to their renamed counterparts. setTopOffset on the tips view keeps its name. I could keep a thin alias under the old class name, but that leaves two names for one thing, and this code already suffers from misleading names. A clean rename is better.

The helper field is shared with TopicWareEmptyRunnable. Both runnables create it lazily, so both must switch to the same field name in the same step. Otherwise one runnable would build a second helper or fail to compile. The empty runnable passes a null listener and sets no icon, and that difference must survive the rename. The fragment's other users, such as TopicWareResponseRunnable, probably also need the host-activity rename. A test should check that the grid hides and the tips view shows on failure, and that the failure strings and icon are set. It should also check that the retry listener is passed and that the helper is created only once across both runnables. Finally, it should check that the top offset applies only under JshopMainShopActivity, and that clearing netFail shows the grid and hides the tips view.